The network error handling in the app hard-codes the numbers 401 and 402 for "session expired, log the user out" and 6004 for "no network". These numbers are repeated in RxSubscribe and in every subscribeDefault-style helper, so it is easy for the copies to drift. A reader also cannot tell what 6004 means without a comment. The request is to have every error handler take these codes from the shared error-code definitions in the httpapi module. Behaviour must not change: the same codes trigger re-login, and offline failures still report the same code and message.

RxSubscribe compares er.code, or code in the message path, against the literals 401 and 402 in three places. When either matches it calls reLogin(). When the device is offline and no status view is available, it passes the literal 6004 to onErrorResult together with the no_network string. The subscribe extension functions repeat the same pattern, using LoginUtils.logout for 401 and 402 and onFailed(6004, ...) when offline. The behaviour is fine. What is wrong is that the meaning of these codes lives only in scattered literals and comments, so a change on the server side would need a hunt through every copy.

My plan is to point every comparison at GlobalNetworkConstant.ErrorCode in com.bradano.httpapi, using UNAUTHORIZED for 401, UNAUTHORIZED_RELOGIN for 402 and NO_NETWORK for 6004. That module already owns ResponseThrowable, so the codes belong next to it. A private constant in each file would be simpler, but it would leave the duplication across files in place. Those constants probably need to be compile-time Int consts holding exactly those values. That matters most in the extension functions, where they become when-branch labels, and any other value would silently change which errors log the user out. I need to check their definitions before relying on them. The control flow around them stays as it is: the isLoading, multipleStatusView and smartRefreshLayout checks, the network check, and the choice between showNoNetwork and onErrorResult.

The other subscribe helpers change in the same step, so the app has no leftover literals. I should also search for any other remaining 401, 402 or 6004 literals. A test should pin down three things: an error carrying 401 or 402 still routes to reLogin or logout rather than to onErrorResult or onFailed, other codes still reach the error callback unchanged, and offline failures still report 6004 with the no_network text.